The page exporter no longer works with the current OneStore model and reader API. It still refers to the old store entry, revision reader, file node cursor, embedded object and binary location types, and to the old stream and byte helpers, so the class does not build and pages with attachments cannot be exported. It should use the current types and methods and behave exactly as before. Embedded files should still be matched by guid, with the later object winning. Missing files should still be logged and skipped. Encrypted attachments should still be decrypted and copied, and plain ones copied directly.

Today `PageExporter` reads the header block and then reads the transaction log into a list of `StoreEntry` through `new StoreNodeReader().readNodes`. It builds a `StoreContext` and opens a `RevisionReader` over `rootC`. For attachments it walks each chunk from `listChunks()` with a `FileNodeCursor` and its `next(null)`. Every node whose first child is an `EmbeddedObject` goes into a map keyed by guid. `copyBinary` then takes the object's `storage`, which is a `BinaryLocation`, and uses `extent.offset` and `extent.size` to seek, limit, decrypt or transfer the bytes.

The model and reader layer has probably moved on without this class. The transaction log now appears to be read through `TransactionLogReader.read` and returns `TransactionLogFragment`. The revision reader role seems to belong to `StreamNoteSourceReader`. The cursor is now `NodeReader` with `readNext`. An embedded object is now `ExtendedBlockNode`, whose `block` is an `ExtendedHeaderBlock` carrying a `range`. The supporting pieces look renamed as well: `decryptStream`, `LimitedInputStream`, `ByteUtils`, and the `DecryptionException` nested in `OneNoteDecryptor2`. Nothing else needs to change alongside this, so I will adapt the exporter to the names that already exist. I still have to confirm each of them resolves and has the signature I expect, for example that `StoreContext` accepts a list of `TransactionLogFragment`.

I could add thin compatibility shims that keep the old names alive. That would leave two vocabularies for the same structures, and this class is the only caller I have to fix. Renaming at the call sites keeps the exporter reading like the rest of the model. So I will update the imports, the map's value type, the `instanceof` check and cast, the `found` variable, the `copyBinary` parameter type, and the exception type in the catch. The control flow stays as it is.

The one place where renaming is not purely mechanical is the byte range. The old code took an offset and a size. The new block exposes `range.start` and `range.end`. I will position the channel at `range.start` and pass `range.end` where the size went, to `LimitedInputStream` and as the count to `transferTo`. That is only right if `end` is a length. If it is an absolute end offset, the count would have to be `end - start`, or the copy would read past the attachment. I need to check how `ExtendedHeaderBlock` fills `range` before I settle this.

The existing behaviour around that call has to carry over unchanged. A later object with the same guid still replaces an earlier one in the map. A guid with no object still logs the warning and skips the file. Because of that skip, a name is recorded in `usedNames` only after `copyBinary` returns. The encrypted path still reads the 8-byte little-endian size header through `ByteUtils`. It then stops at that size or at end of stream. A decryption failure still becomes an `IOException("Decryption failed")`, so catching the nested exception type must not let other decryption errors escape. Nodes without children, or whose first child is some other type, must still be ignored.

A test should export a small notebook section with one plain and one encrypted attachment. It should check that both output files match the expected bytes and lengths. That pins down the offset and length handling in both branches. It should also cover two embedded objects sharing a guid, where the later content must win, and a file whose guid has no object, where a warning is logged and no file is written. Finally, it should check that a failed decryption surfaces as the same error it does now.